The camera reader callbacks and the paintQr entry points name their decoded-text parameter just "s". Integrators implementing AMReaderCameraInterface can't tell what the value represents. Give it a meaningful name across the interface, its Javadoc and the implementing managers so the API reads clearly.

Today barcodeDetected, qrDetected and paintQr all take a String called "s". The interface Javadoc even has to explain that "s carries the decoded text". In AMCameraManager, qrDetected logs the value and hands it to paintQr, which passes it to resolveQRPayoff. barcodeDetected only logs it. AMCameraAudioManager logs it and delegates to cameraManager.paintQr, and AMCamera has its own paintQr doing the same resolveQRPayoff call. I want the name cpmId, because that value is what flows into payoff resolution. I'll rename it everywhere together so overrides and the interface match: the interface and its Javadoc, both managers, and AMCamera.

This is a pure rename. Java parameter names don't affect signatures or callers, so behaviour stays identical. The log text "Barcode Detected with string:" and "Qr Detected with string:" is unchanged. The comments about the payoff gate still hold. Nothing new to test beyond existing coverage that QR detection still reaches resolveQRPayoff.